The payment methods view model factory takes its computation dispatcher through an unclearly named provider type, a_2 from zd. It should take the standard javax.inject Provider like its sibling factories. That keeps injection consistent and callers able to pass ordinary providers.

Today ProfilePaymentMethodsCorkViewModel_Factory stores, accepts in its constructor, and accepts in the static create method an a_2<J_2> for computationDispatcherProvider. It imports a_2 from zd, and it is unclear what that type is meant to be. The sibling factories use the same pattern, including ProgressInterstitial, ProfileBusinessInfo, ProfilePhotos, SelectBusiness and WhatTypeOfBusiness. They are moving to javax.inject.Provider, so leaving this one on a_2 would make it the odd one out. Its callers would also have to keep supplying the unclear type.

The fix is to swap the import and the three type uses for Provider<J_2>. The field name and the constructor and create parameter names stay as they are. The parts that build the view model from the model and scope call the dispatcher provider, and they probably keep working because Provider also offers get(). That still needs a look. Any component code that passes an a_2 into create must switch too, probably across the further files. A compile of the graph plus a test that create with a Provider yields a working factory should pin this down.